The base activity's response handler switches on bare numbers such as 0, 4, 400, 5003, 7004 and 9999, and other screens compare error strings against literals like 5003. A reader cannot tell what a code means without the comments or the string resources, and the same number is typed in several places, so one could drift from the others. The codes should be named in one shared place and referred to by name everywhere. User-visible behaviour must stay exactly the same: every code still shows the same toast, dialog or upgrade screen.

Today the Handler in BaseActivity dispatches on msg.what with literal case labels. Code 0 goes to onSuccessFromRequest, 4 passes msg.obj's text to onAdditionalFromRequest, and 5003 and 7004 open the shared re-login or return-home dialog, guarded by the flag in SampleApplicationLike. Code 9999 routes to UpgradeActivity. The remaining codes, 400, 401, 403, 404, 4002, 5001, 6001, 7001 to 7003 and 9001 to 9004, each show the matching app_ string. The numbers carry meaning only through comments and resource names. MainActivity and PreviewActivity also hard-code 5003 when deciding whether to show the re-login dialog.

I plan to give each code a named constant in ApplicationConstants and import it into BaseActivity. I want names that describe meaning, such as REQUEST_SUCCESSFUL_CODE, ADDITIONAL, TOKEN_INVALID, COURSE_CANCELLED and APP_UPGRADE, so the switch reads as intent. I could have used an enum, but that would mean converting msg.what at every sender and in the switch. A plain int holder keeps the Message protocol as it is. Because these are case labels, each constant has to be a compile-time constant: a static final int set from a literal, not computed at runtime. The values must also stay distinct, or the switch fails to compile with duplicate labels.

The main risk is a wrong value. The MainActivity and PreviewActivity paths look up a resource named "app_" plus the raw error-code string. So TOKEN_INVALID must equal 5003 exactly, and the toast codes must keep the numbers that match their app_ resources. I also have to keep the names honest. The 400 case is to be called REQUEST_TIME_OUT, though it shows app_400; I should check that the name matches what the server actually means by that code, since a misleading name is worse than a bare number. Code 4 still needs a non-null msg.obj. Renaming does not change that, and I leave its comment in place.

Other places change along with this. MainActivity and PreviewActivity should compare against String.valueOf(ApplicationConstants.TOKEN_INVALID). MainActivity needs the import, and PreviewActivity's imports still need a look. While I'm in TaskStepTwoActivity I'll apply the same cleanup: question indices 10 and 15 become LiveRecord.IDX_10 and IDX_15, and the check against 3 becomes LiveRecord.ANSWER_NUM_3. The SDK check for 24 becomes Build.VERSION_CODES.N. ANSWER_NUM_3 is compared with != against intValue(), while ANSWER_NUM_2 goes through equals, so the two are probably different types. I need to declare ANSWER_NUM_3 as an int and check that IDX_10 and IDX_15 fit the type getIdx returns.

I should also search for any other senders of these codes, in Handlers or the web service client, that still use literals. It is safe to leave them, but moving them keeps one source of truth.

For testing, I want to pin down that each constant's value equals the number it replaces. A small table-driven test could send a Message with each constant to the BaseActivity handler and assert the same string id, dialog or success callback as before. I also want the 5003 path in MainActivity and PreviewActivity to still show the login dialog. The rest of TaskStepTwoActivity should be checked for unchanged behaviour at indices 9, 10, 14 and 15, at answer 3, and at API 23 versus 24.